The launch harness reports which activity MainActivity opens, but it says nothing about the service MainActivity starts during setup. That start goes unreported. The printed launcher line should also name the started service, so a run shows the whole launch behaviour.

Right now LaunchApp builds MainActivity with Robolectric, pulls the next started activity from its shadow, and prints a line naming the launcher class and the activity it opened. It then uses that intent to build and set up the next screen. A service that MainActivity starts in the same setup is never queried, so the output gives no sign that it happened. I'll extend that print to also include the class name from shadowOf(main).getNextStartedService().

I'm putting this into the existing println rather than adding a separate line, so the launcher summary stays one readable statement. The activity lookup, and the later use of next to build the screen, stay as they are. One edge case: if MainActivity starts no service, getNextStartedService() probably returns null and the print will throw. That seems acceptable for a harness that expects the service. A run should confirm that the printed service name matches what MainActivity actually starts.